The scheduler provider types are scattered across several old packages (`scheduling`, `schedulers`, `utils`). Each view model and screen imports them from a different place. `AccountViewModel` should use the shared compat scheduler types like its sibling view models, so threading setup comes from one consistent source.

Today `AccountViewModel` imports `SchedulerProvider` and `AppSchedulerProvider` from the `scheduling` package. In its init block it casts the injected `schedulerProvider` to `AppSchedulerProvider` and calls `background()` to pick the scheduler for `loadAccount()`. Results are observed on the Android main thread. Other view models and activities use the same cast but pull the types from `scheduling`, `schedulers` or `utils`, and they are moving to `app.compat.IoSchedulerProvider` and `app.compat.SchedulerProvider`. I want this file to follow them. The alternative is keeping a local alias to the old package, but that only prolongs the split.

The cast stays in place. Whatever gets injected must now be an `IoSchedulerProvider`, or construction throws a ClassCastException. So the DI binding for `SchedulerProvider` probably needs a look to confirm it supplies that type. Unlike the siblings, which call `io()`, this file calls `background()`. I still need to check that `IoSchedulerProvider` exposes a `background()` method. A test should build the view model with an `IoSchedulerProvider` using trampoline schedulers. It should confirm that `accountLiveData` gets the account on success and null on error.